When a player's expulsion comes as an IP ban, reviving that player at a fogata does not lift the ban. The revived player still cannot rejoin. A revive should undo an IP ban made by the expulsion, just as it already undoes a player ban or a whitelist removal.

Right now a DeathRecord stores the player's UUID, death time, dimension and skin data. It does not store the address they were connected from. At revive time, ReviveRequestPacket can find a player ban through the profile cache and check that its source is "SolroNor". But an IP ban is keyed by address, and once the player is offline nothing tells us which address to unban. So the record has to capture the address at death, from player.m_9239_(), when the player is still connected. Checking the IP ban list by name is not an option. I add a nullable ipAddress field instead.

Records saved before this change will probably deserialize with a null address, so the revive path must skip the IP lookup when it is null. Over there I only lift an IP ban whose source is "SolroNor", which leaves bans placed by admins alone. The test should expel FogIp by IP ban, revive them at a fogata, and assert that they can join again and that the resurrection message appears.